The Mappable read and write methods across the model classes name their parameters inconsistently: serializer, meta, data, dataMap, _doc. The same contract reads differently from class to class, which makes the models harder to scan and compare. Every implementation should use one clear, uniform naming for these parameters, with no change in behaviour.

Right now Option.read takes (NitriteMapper serializer, Document data). It sets title and payload from data, casting each to String, and does nothing if data is null. Option.write takes serializer and builds a local Document named data with the same two keys. Elsewhere the naming drifts. Button, Element, Config, Bot and one Author use meta and dataMap. The other Author uses _doc. The mapper is called serializer, meta or mapper depending on the class. Nothing is broken. The names are just misleading: the argument is a NitriteMapper, not a serializer, and "data" hides that it is a Document.

I'll settle on mapper and document everywhere, because those names match the parameter types. In write methods that already use a local named map, I'll keep map. Those locals don't conflict with anything, and leaving them limits the rename to the parameters and the data and _doc locals. Element.read passes the mapper through to Button.read, so that call has to use the new name too. The compiler will catch any reference I miss, and behaviour stays identical. Existing round-trip tests should keep passing. If there isn't one, it would be worth adding a test that an Option written and then read back keeps its title and payload.